A navigation request that holds several queries gives wrong answers when a getItem asks for its children. The getContainer query that follows does not reliably get the result of its own store lookup: it should list the Public Folders container under its real id. Separately, a getContainer on rootDefault whose skipObjects is 1, which skips the root's only child, should succeed with status 200 and still name rootDefault. Clients rely on both.

A getItem that asks for its children sends three requests to the content store, not one. The NAV handler probably matches store answers to queries by position or by a running count. So when a getContainer comes after such a getItem in the same request, it probably reads an answer that belongs to the getItem, and its response is wrong. I still need to check exactly how the pending store requests are counted and handed back. The fix is to tie each query to the store answers it sent, however many that is, rather than assume one answer per query. The skip case is nearby: when skipObjects equals the number of children, the child list ends up empty. That path probably runs past the end of a list or fails while building the paging fields, when it should just return the container with no children.

The test runs a getItem with childObjects all and then a getContainer on path:/content in one request. It takes the text from the getContainerResponse onward and requires a container whose id starts with _i followed by word characters and whose name is Public Folders. That shows the second query got its own store answer. A second case runs getContainer on rootDefault with skipObjects 1. It asserts status 200 and that the response contains the rootDefault id.